The two per-level boolean arrays that control story spawns are named as if they were progression locks. In reality they decide whether mob type 7 and mob type 8 may spawn on a level, and story triggers switch them off. Anyone reading a trigger that clears "levelUnlocked" next to "levelOpen" comes away with the wrong idea, and so does anyone reading the save code. The arrays should have names that say what they control, and the behaviour should stay exactly as it is. Existing save records must still load correctly.

Today the spawn routine skips a mob of type 8 when enemyUnlocked[levelId] is false. It skips a mob of type 7 when levelUnlocked[levelId] is false. Both arrays hold eight entries and start all true. resetForLevel sets them back to true, next to levelOpen being reloaded from Entity.initialLevelOpen. The save writer and loadSavedGame persist them per level in the order open, unlocked, enemy unlocked. The story triggers in Enemy are the only code I know of that clears them. When the type 7 entry is cleared, bossActive is set false and enemiesFrozen is set in the same block. That makes it very likely that type 7 is the level's boss and that the flag means "the boss may still spawn here".

So the problem is only the names. "Unlocked" suggests that a level or an enemy becomes available, and levelOpen already carries the real sense of "open". A false value here does not lock anything. It means the scripted mob should stop appearing once its scene has played. I will call them bossSpawns (type 7) and figureSpawns (type 8). For type 8 I only know that it is a scripted, non-boss mob that dialog triggers retire, so "figure" is a neutral name and not a claim about what it looks like.

I thought about two other options. One is to invert the meaning, for example bossDefeated, so that the flag reads naturally when it becomes true. That would force every initialiser, every reset and every trigger to flip. Worse, it would turn the meaning of values already stored in save records upside down, so old saves would come back inverted unless I added a conversion. The other option is to fold both arrays into one array indexed by mob type. That changes the save layout that the comment in the save writer describes in detail. A plain rename with the same polarity avoids both problems and keeps the saved byte stream identical.

Every reference has to move together: the declarations, the constructor initialisers, the two checks in the spawn loop, resetForLevel, the save writer, loadSavedGame, and the trigger code in Enemy that clears figureSpawns[0] and [1] and bossSpawns[1], [4] and [5]. Enemy also reads figureSpawns[1] as a guard before trigger [1][1] fires, and that guard has to follow the rename. The layout comment in the save writer has to name the new fields, and the write and read order must still be open, boss spawns, figure spawns. In the same cleanup, Enemy's type 2 update method gets a name that fits that behaviour better. I will only rename it and leave its body alone.

There is an edge case in keeping the swap straight. levelUnlocked becomes bossSpawns and enemyUnlocked becomes figureSpawns. If I crossed them in either the writer or the reader, saves would still load without error but the two flags would be swapped. Bosses would then reappear or figures vanish after a reload, and nothing would fail loudly. The two fields are public, so anything else in the project that touches them would break at compile time. That is a useful check, but I still want to search the project to be sure.

A test should save a game after a boss trigger and after a figure trigger, reload it, and confirm that each flag comes back on its own index. It should also confirm that a record written before the rename still loads with the same values, and that the record stays 75 bytes. It should check that type 7 and type 8 mobs stay suppressed exactly when the matching flag is false, and that resetForLevel makes both spawn again.